The reservation list asks the search view model two things through helpers whose names don't say what they do. One formats a rent's start and end times. The other decides whether the city card appears, but it reads as if the decision were about the city itself. I want names that state the real behaviour: formatting an appointment time, and checking that the chosen duration is valid. Behaviour should stay the same, so readers stop misreading the list logic.

`ReservationItemRenderer` builds each rent row with the daily price and two formatted strings. It gets them from `searchViewModel.formatAppointment`, passing `data.from!!` with `fromState.value` and `data.to!!` with `toState.value`. It then shows the city card after the item at `lastIndex`, or after the last item when the list is shorter. That card is gated on `searchViewModel.shouldShowCity()`. The gate most likely depends on whether the selected duration is acceptable, so `shouldShowCity` hides the real condition. `formatAppointment` also doesn't say that it formats a time. I'll rename both in the view model to `formatAppointmentTime` and `isDurationValid` rather than adding comments at each call site, so the meaning travels with the name.

The index condition, the spacer and the row arguments stay exactly as they are. Every other caller and any tests that use the old names need updating too; I still need to search the project for them. Tests should pin down three things. The city card still appears after index 0 for a one-item list and after index 1 for longer lists when `lastIndex` is 1. It stays hidden when the duration is invalid. The from and to texts come out unchanged.